DApp login and pay requests are modelled twice. When a web DApp or a native intent asks to log in or pay, the request is read into one set of classes. The rest of the authorize screen works with a second, near-identical pair that already exists for the same requests. Keeping both means every new field has to be added in two places, and the two can drift apart. The wanted outcome is that "hep.auth.login" and "hep.pay.order" requests, from either source, are read into that existing pair. Login and pay should behave exactly as they do today.

Today AuthorizeV2Activity holds `authLogin` as a `NewAuthLogin` and `authPay` as a `NewAuthPay`. In the `action` switch it fills them from the JSON `content` for "hep.auth.login" and "hep.pay.order". It also keeps separate `newNetAuth` and `newNetPay` fields of the `NewNetAuth` and `NewNetPay` types. Its sticky EventBus subscribers, `onNewAuthLogin` and `onNewAuthPay`, take `EventMessage<NewAuthLogin>` and `EventMessage<NewAuthPay>`. They filter on `event.type` 18 and 19. DWebActivity's `login` and `pay` bridge methods parse the JS arguments into the same two classes and post them with those type codes.

I want a single model per request, so I am switching the declarations, the `gson.fromJson` targets and the subscriber parameter types to `NewNetAuth` and `NewNetPay`. Then I can drop the `NewAuthLogin` and `NewAuthPay` imports. I keep the field names `authLogin` and `authPay` rather than folding them into `newNetAuth` and `newNetPay`. The activity probably fills those fields in other flows, and merging them could make one flow's request overwrite another's. Keeping the names also keeps the rest of the activity's references compiling untouched.

The trap is the EventBus generics. Generics are erased, so EventBus dispatches on `EventMessage` alone, and only the `type` check separates these events. If DWebActivity kept posting the old classes while the subscriber expects the new ones, it would still compile. It would then fail with a class cast as soon as the payload is used. So DWebActivity's `login` and `pay` must switch in the same step, and I need to search for any other poster of type 18 or 19. Gson also matches JSON keys to field names. I still need to check that `NewNetAuth` and `NewNetPay` declare every key the old classes read, including any `@SerializedName` spellings. Otherwise fields the activity later reads would silently come back null. Once nothing references the old classes, they can probably be deleted, and the DAppTest imports already move to the new types.

A test should drive a DApp through DWebActivity's `login` and `pay`. It should then check that the authorize screen receives the parsed payload with its fields populated, not null. The same should hold for the native intent path with each of the two actions.